The lesson screens pass bare zeros and a hard-coded 6 where the platform and the app already have names for those values. The shared-preferences calls that read "voices_mode" and write "sounds" pass 0 as the mode, the options menu passes 0 for group and order, and the bitmap array is sized with a literal 6 instead of the task's entry count. A reader cannot tell what these numbers mean or whether they must match anything. I want them spelled as the named values they stand for, with behaviour, stored settings and menus unchanged.

Today BaseTest's playSound and playQuizSound read "voices_mode" from the "General" preferences with mode 0, and the sound toggle in the options handler writes "sounds" back the same way. The menu builder calls menu.add with 0 for the group and 0 for the order. The mBmp field starts as an array of 6 bitmaps, and its comment already admits that prepareTask replaces it, so the 6 is only a placeholder that happens to match a task's size. None of these zeros or the 6 explains itself.

Context.MODE_PRIVATE and Menu.NONE are both 0 on Android, so swapping them in changes nothing at run time: the same "General" file is read and written, and the menu item keeps the same group and order. Other files are doing the same thing, such as Type, MenuFragmentTenses and TaskEntry, so I will follow that spelling here instead of inventing my own wrapper around the preference lookup. A shared helper for getting the "General" preferences would be tidier, but it is a bigger move than this cleanup needs.

For mBmp I want the size tied to how many entries a task has. Task.snEntries is probably the constant that holds that, and it is probably 6. If it is, the initial length stays the same. I still need to check its value and that Task resolves from BaseTest without a new import. Menu is almost certainly imported already, because the menu code uses it, but I will confirm. MODE_PRIVATE needs no qualifier, because BaseTest extends Activity and inherits it. The comment on mBmp still mentions "this initial 6". It stays accurate only if snEntries is 6, so I will check that too.

Because nothing should behave differently, a test only needs to hold things steady. Toggling sound should still persist "sounds" in the "General" preferences, and playSound and playQuizSound should still see the same "voices_mode" value. The menu item should keep its id MENU_TOGGLE_SOUND with the same label and icon logic. A freshly built test's mBmp should have length Task.snEntries before prepareTask replaces it.